The overlay manager service has a private teardown helper named plain "destroy". The name reads like a framework lifecycle hook and is easy to confuse with one. It may also clash with a same-named method elsewhere. It should get a clearly service-specific name, and teardown behaviour must stay exactly the same.

Today `OverlayManagerService` has a private `destroy()` that unregisters `pendingIntentBroadcastReceiver` and does the rest of the cleanup. It has two callers. One is the `ACTION_STOP` branch of the intent handling, which runs after `stopSelfIfStarted()` and right before `killProcess(myPid())`. The other is `onDestroy()`, which runs before `super.onDestroy()`. A bare `destroy` sits awkwardly next to `onDestroy` on a `Service` subclass. It blurs which one is the lifecycle callback and which is our helper. If another part of the project brings in a `destroy` with the same name, probably through the other files being changed, the two collide. That needs a look.

I'm renaming the helper to something explicit about tearing down the service. I'm not merging it into `onDestroy()`, because the `ACTION_STOP` path has to run the same cleanup before killing the process without going through the lifecycle. The body and the order of calls at both sites stay as they are. A test should confirm that both the stop action and `onDestroy` still run the teardown. I also need to check that nothing else in the project still calls the old name.